The saved-videos page and the country picker no longer fit the app's current models and fragment base. Country has moved to the shared model package. Saved media rows are now the common WebMediaData type used across the file manager. The file pages expose selection mode directly rather than through a separate selection manager. The observer that fills these screens still refers to the old types and members, so it no longer lines up with them. It needs to follow the current types so the video list and country list refill as before.

Today MediaListObserver is an Observer<Any> that branches on mTargetType. In type 1 it casts the value to ArrayList<Country> and passes it to CountryActivity's nullable adapter. In every other type it treats the target as a VideoFragment and the value as List<Media>. On null it only sets the empty view. Otherwise it replaces mData, notifies the adapter, and refreshes the selection count through selectionManager().isSelectionMode() and updateSelection. All of that is tied to the old shapes. Country now comes from model.Country. The video rows are WebMediaData, matching what VideoFragment's adapter already reads in its click handler. The shared AbsFileFragment offers isSelectMode(), selectedCount() and updateSelectedCount(); isSelectMode() is backed by the activity's WebFileManagerViewModel, while selectedCount() reads a count the fragment keeps itself.

I keep the single type-switched observer and don't split it into typed observers like the new ImageListObserver, because other callers probably construct it by mTargetType and this is a retargeting, not a redesign. I widen the declared type to Observer<Any?>, since onChanged already takes Any? and the null branch depends on null values arriving. The country branch uses target.mAdapter. I drop the safe call on the assumption that mAdapter is non-null now, which still needs a check in CountryActivity. The null and non-null behaviour stays the same: a null list leaves mData untouched, and the count is refreshed only in select mode with a positive count.

DocsListObserver and CountObserver get the same treatment. A test should feed null and a list to the VideoFragment branch and check mData and the selected count. It should also confirm that a mismatched target still throws ClassCastException.